When a product is added to the NF-e, the approximate tax total (federal, state and municipal) sometimes comes out one cent low. Three units of a pen at 22,90 with NCM 96081000 should give 6,87 + 12,36 + 1,37 = 20,60. Instead, the federal part is taken as 6,86 because the computed value arrives as 6.869999999999999. Each part should still be cut down to two decimals before the parts are summed. That truncation should act on the real amount, not on binary floating-point noise, so the printed tax total matches what a person calculates by hand.

Today, when `sucata` is false, the three parts are handled one at a time. Each result of `Class_MELLETRO_Calcula_Impostos.Tributos_Federais`, `Tributos_Estaduais` and `Tributos_Municipais` is turned into a BigDecimal with `BigDecimal.valueOf`, cut with `setScale(2, BigDecimal.ROUND_DOWN)`, formatted with "%.02f", has its comma swapped for a dot and is parsed back into a double before being added to `total_tributos`. `BigDecimal.valueOf` uses the shortest decimal text that identifies the double. For 3 × 22,90 at 10% that text is 6.869999999999999. ROUND_DOWN then faithfully gives 6.86. The truncation itself is the intended rule, as the comment's 1.239 + 0.455 → 1.68 example shows. The fault is that it acts on an artefact of double arithmetic.

I want to clean the value just before truncating. A double carries roughly 15 to 17 significant decimal digits, so rounding the BigDecimal to 15 significant digits with `round(new MathContext(15))` turns 6.869999999999999 into 6.87000000000000, and the ROUND_DOWN step then yields 6.87. A value that really has a third decimal, like 1.239, is unchanged by the rounding and is still cut to 1.23. Switching the scale step to HALF_UP would also fix this case, but it would break the documented truncation rule. Moving the tax calculation itself to BigDecimal would be the cleaner long-term fix. That reaches into the calculation class and probably its other callers, which is more than this bug needs. The `round` call goes on all three parts so they stay consistent. I also extend the comment so the next reader sees why the extra step exists.

On edge cases: with 15 significant digits, any amount below about 10^13 still keeps at least two decimals before truncation, so realistic tax values lose no real precision. MathContext's default HALF_UP only touches the 16th digit onward. Zero and exact values pass through unchanged. The formatting, the comma-to-dot replacement and the parse stay as they are. The sucata branch is untouched.

The test should add an item of 3,000 units at 22,90 with NCM 96081000 after the existing 10 × 4,50 item. It should assert that the tax column for that row reads "20.60", while the existing "13.50" assertion keeps holding and no message dialogs appear. That pins down both that noise no longer drops a cent and that ordinary values are not disturbed.